Tapping an image field on the listing details screen opens the picture gallery through an unclearly named class under com.google.android.gms.measurement.internal, driven by the cryptic calls l, k and j. The gallery should open through the StfalconImageViewer library, starting on the first picture, so the code is readable and uses a real, supported dependency.

In the case-0 branch of ListingClickListener2, the click listener takes the context from owner.binding.linearLayout1 and builds a b_2 object from that context, item.valueArray and an ImageLoader created with flag 1. It then calls l(0), k() and j(). Judging by the builder it replaces, l(0) most likely sets the start position and the other two build and show the viewer. Nobody can tell what those single-letter methods mean, and the gallery class sits in a measurement package that has nothing to do with images. I will replace it with StfalconImageViewer.Builder, using withStartPosition(0) and then show(). The builder keeps the same three inputs, so the ImageLoader and its flag stay as they are.

ListingImageViewHolder.showPicker opens its gallery through the same b_2 calls, so I am migrating it in the same pass. Its adjusted position becomes withStartPosition(i2). I need to confirm that ImageLoader fits the library's image-loader interface and that the library's Gradle dependency is declared. A check should confirm that tapping the image field opens the gallery on picture zero with every entry in valueArray.